When cash is brought into the till from the till's operations screen, the cash-count view only lets the user count the coins and notes. There is no way to say what kind of deposit it is or give its details. Whatever type and infos were passed in beforehand are recorded instead. For a deposit, the user should pick the kind of deposit on that same screen, above the count. The recorded operation should then carry that choice and its details.

Right now setOperationType just stores the TiroirCaisseOperationType and the vendeur, then calls initToggle. getTiroirCaisseOperationType and getTiroirCaisseOperationInfos return that stored type and a fixed Infos instance that nothing in this class fills in. For an apport, the user never gets to choose the type on this view. The withdrawal flow already has a popup where the kind is chosen, validated (a purchase needs a supplier) and only then followed by the count. OperationDeCaisseScreen.ViewChoixTypeApportPrelevement already builds that choice UI and exposes getType and getInfos. So I'll reuse it instead of writing a second picker.

When operationType is apport, I create a ViewChoixTypeApportPrelevement. I switch the layout to VERTICAL and insert its view at index 0, so it sits above the count. The two getters then read from it when it exists and fall back to the stored fields otherwise. Withdrawals and any other operation type are unaffected. One edge case needs a look: if setOperationType is called twice on the same view, a second chooser gets added on top. It also needs checking that the parent Tmp_ControleEspecesView is a LinearLayout, so that setOrientation applies. A test should open the till state screen, add 10 € through the deposit screen and check that the theoretical cash goes up by 10. It should then withdraw 5 € as a purchase, checking first that the supplier is required.